NewsConfigCache has no single place for working with the TT config of a given platform key. Callers must combine file helpers and fetch logic themselves. They need a simple way to read the stored config, fetch a fresh one from the config server, and save it.

NewsConfigCache already knows where a platform's config file lives through getConfigFile in its companion. The other pieces are scattered. Reading the stored history is a top-level suspend function, readHistory, that takes the store and a key. Fetching goes through TtConfigFetcher. Writing goes through FileUtils2. I want three thin members on the class that delegate to these, so callers only deal with NewsConfigCache. getLocalTtConfig returns null when nothing is stored. fetchTtConfig returns an empty string on failure, which I take from the fetcher's contract and should confirm. saveTtConfig reports the Boolean result from FileUtils2.writeText.

I would rather delegate than reimplement, to keep one copy of the read and fetch logic. To support this, the readHistory file needs an import for getConfigFile from the companion, and FileUtils2 is imported here. Tests should check that a save followed by a local read of the same platform key returns the same data. They should also check that an unstored key reads as null, and that the save result is passed through unchanged.